The release details page cannot get one stored release together with the user's data it needs: features, wishlist, favourite and finished state, rating and technical protections. The repository only offers the release with its authors. Stored features are also not kept apart per user. Looking up one feature of a release ignores whose it is and quietly swallows failures, so one user can see another user's access. The page needs to observe a release with whatever parts the caller asks for, limited to the current user. Feature lookups must answer only for that user.

Today the repository has `observeMetadata`, which gives a release bundle from `getRelease` but nothing the user owns. The feature side works per release. `fetchReleasesForUser` groups the fetched features by `entityId`, loops over the requested release ids and calls `replaceReleaseFeatures(releaseId, limit, names, entities)` once for each. `getTrackInfo` reads `observeReleaseFeature(releaseId, featureName)`, a single-row flow keyed on entity and type, inside `runCatching`. It never uses `userId`, so whatever row sits there is returned no matter who asks. An error or an empty table just becomes null.

The cause is that the feature lookup is keyed by release and feature type rather than by user, so although each stored feature is mapped with the user id, the repository never filters on it. The DAO query changes to read `release_feature` by `entity_id` and `user_id IS :userId` and returns the whole list. In the repository I store and read a guest's features under `""`. For the write, I hand the user id, the optional limit, the release ids and every mapped entity to a single `replaceReleaseFeatures` call instead of looping. The DAO's replace method has to take that shape; I still need to check it deletes only that user's rows for those releases, and only the named feature when `limit` is set. `getTrackInfo` then takes the first emission of the user's list and picks the feature by name. I drop `runCatching` so real failures surface, and use `first()` because a Room list flow always emits.

For `observeRelease` I want one flow that follows `userIdFlow` through `flatMapLatest`, so switching account rebuilds every query. I could chain `combine` calls two or three sources at a time, but the vararg-list form with a fixed index per source is flatter. The lookups the `ReleaseSelectionCriteria` leaves out become `flowOf(null)` instead of being skipped. Skipping them would shift every index and make the mapping depend on which flags are set. Wishlist, favourite and finished also become null for a guest, because a guest has no such state.

The null results carry meaning in the `ReleaseEntityMappingContainer`. Features and protections stay null when they were not requested, and become a map, perhaps holding an empty list, when they were. That lets the mapper tell "not asked" apart from "none". Ratings are null unless an `AggregatedRatingEntity` came back. The status lists hold the release id only when the value is exactly `true`. If `getRelease` yields no `ReleaseEntity`, the whole emission is null, matching the interface's promise of "null while it is not stored". Images and actors are always read. The image DAO's return is nullable, and I assert it with `!!`; probably it never returns null for a list query, but that needs a look.

Other things have to change with this. `ReleaseApi` gets the new method with a doc comment. The imports for the entity types used in the casts and for `first` go in. `ContentMappers.technicalProtectionMapper` maps the protection rows, and `ReleaseDetailMapper2` builds the bundle. Any other callers of the old `observeReleaseFeature(entityId, type)` or of the old `replaceReleaseFeatures` signature probably need updating too.

A test against a real database should pin this down. Fetch a user's features for two releases, then fetch again limited to one feature name, then refresh. `getTrackInfo` should then give the audio release an enabled preview and the ebook a disabled one. Online access should be disabled for a release the user does not own. Another user asking about the same release should get null. Observing the release with features, wishlist and protection requested should return all four features, `isInWishlist` false and `isProtectionSupported` true.